The follow-zone test in ZonesTest only checks that the app follows a server-side zone change while it is in the foreground. It should also cover the paused case: the app is partly covered but still shows the player bar. In that state the app must still switch to the server's new zone, both in the zone state and in the zone name it displays.

Right now the test taps "Living Room" and waits for zone 0. It then calls Playback/SetZone?Zone=2 and waits until zones.currentZone and textViewZoneName both read "Garden Speaker". The whole test runs with the activity resumed, so the zones poll is live and could be the thing that picks up the change. That means the test says nothing about the paused case. While paused, the zones poll should rest (ZoneManager.onAppPause, which still needs a look), and the change probably has to come through the player's Playback/Info for the server's zone.

So I pause the controller before the SetZone call and let AppHost.runFor run for one second, which lets the pause settle and the poll stop. After that I make the same SetZone call and use the same wait condition. I resume afterwards so the activity isn't left paused. The Duration import has to be added. The test then pins down one thing: following the zone works without the zones poll.